The bootloader dialog picks device behaviour by comparing deviceName against Devices.getText(13) and Devices.getText(6). Those bare numbers say nothing about which device they mean, so the file filter, the upload branch and the success-message choice are hard to read and easy to break if the device list changes. The checks should name the device they test for, while every device keeps exactly the behaviour it has today.

Three places in ICAPDeviceBootloaderDialog depend on magic indices. The file chooser offers only "*.bin" when deviceName equals Devices.getText(13), and "*.zip" plus "*.bin" otherwise. The upload path runs only for that same name, building an ICAPCommandFirmwareFileUploader with a BroncoDataRetrieverImpl. The success message is InstrumentFirmwareUploadSuccess when the name matches Devices.getText(6), and IRLinkFirmwareUploadSuccess otherwise. The comment above the filter even repeats the raw 13, which tells the reader nothing. I use the named constants Devices.BR for 13 and Devices.AQ for 6. I still need to check that these constants exist in Devices and hold exactly those values; otherwise the lookups change quietly. I keep calling Devices.getText rather than hardcoding the display strings, so localisation or text changes inside Devices still flow through.

Nothing else in this file should change. The comment is reworded to match, and every branch keeps its current results. One oddity I notice but leave alone: the success-message check for AQ sits inside the block that only runs for BR, so it only matters if both names map to the same text. That is a separate question. A test should confirm that getText(Devices.BR) and getText(Devices.AQ) return the same strings as getText(13) and getText(6), and that the BR device still gets only the .bin filter.